The full-screen and native ad managers each run their own copy of the load start: checking the ad unit id and payload, parsing it, sending the start events, and rejecting a missing bid or ad. The copies can drift apart. I want one shared path so both report the same error codes and events.

Right now InnerFullScreenMgr.startLoad and InnerNativeMgr.loadAd both pick the caller's listener or a silent one. Each reports 1000 for an empty ad unit id and 1001 for an empty payload. Each then parses with Gson, creates InnerSendEventMessage, and reports 1001 with load end 12 for no bid, or 1100 with load end 17 for a bid without an ad. I'll move that sequence into InnerBaseMgr. It will return the parsed payload once the first bid is held through setBidCn, and null after it has reported a failure. The fields tpInnerAdListener, innerSendEventMessage and loadTracking move to the base class too, since the later load steps still read them. The splash manager keeps its own start.

A malformed payload still throws out of the shared method, so each caller keeps turning that into 1005. A payload that parses to null now gets 1100 with load end 12. The full-screen test no longer needs to cover every code. The other codes get pinned once through InnerNativeMgr. Here it only has to show that "{" fails with 1005 and nothing else.